The item binding code is cluttered with redundant locals. One is a `final` copy of the binding parameter made only for lambda capture, and another is a temporary variable returned on the next line. This makes the bind logic harder to read. The goal is to tidy the code without changing any behavior.

In `AlternativeItem.bind`, a `final AlternativeItemBinding binding = viewBinding` is declared only so that the click listener on `alternativeTextView` can pass it to `toggleActionButtons`. The parameter `viewBinding` is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The copy adds nothing. In `initializeViewBinding`, the result of `AlternativeItemBinding.bind(view)` goes into a local that is then returned, and that call can be returned directly.

Neither edit changes what runs. The listener still receives the same binding object, and listeners are still replaced on every bind, so recycled views keep reporting the item they were last bound to. The sibling `TranslationHistoryItem` and `DictionaryPage` get the same cleanup in the same pass. There is no new behavior to test. Existing UI tests that tap the text to toggle the action buttons should keep passing as before.